The wishlist screen imports core Compose types such as Composer, Modifier, Alignment, Density, TextStyle, MeasurePolicy, Arrangement and KeyboardOptions from short one- or two-letter packages whose meaning is unclear. Those are not the packages the Compose libraries publish these types under, and sibling screens are already moving to the real androidx.compose packages. The wishlist screen should refer to the same types as the rest of the app. Then it can share composables and component interfaces with the migrated screens, and anyone reading it can tell which library type each name means.

Right now the screen pulls KeyboardActions and KeyboardOptions from B, Density and LayoutDirection from G0, Applier, Composer, MutableState and ScopeUpdateScope from H, ComposableLambda from O, Alignment and Modifier from S, ImageVector from b0, MeasurePolicy from l0, ComposeUiNode from n0, TextStyle from t0, and Arrangement and ColumnScopeInstance from v. It is unclear what those packages are. Other screens are switching the same names to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout and androidx.compose.foundation.layout, and probably to shared signatures that take those types. If this file keeps the old ones, its Composer or Modifier is a different type from the one callers hand it, and it drifts further from the other screens.

I'm only repointing imports whose androidx home I'm confident of, each to its real package: the keyboard types to androidx.compose.foundation.text, the lambda class to androidx.compose.runtime.internal, ImageVector to androidx.compose.ui.graphics.vector, and the rest as the sibling files do. Dp, ComposablesKt, ComposerKt, SkippableUpdater, Updater, ComposableLambdaKt, ColumnKt, PaddingKt, FocusChangedModifierKt and the D and E imports stay as they are for now. Guessing their targets risks a wrong type, and a later step can move them. Another screen already moves ComposerKt, but I'm keeping it here until I check how this file calls it.

The body still needs a look. Calls on Composer written with short method names, such as p, O, s and B elsewhere, may need the real names startRestartGroup, changed, getSkipping and skipToGroupEnd, as another screen does. I also need to make sure no simple name ends up imported from two packages. The check is that the screen compiles against the androidx types, still renders, and its keyboard actions and focus handling behave as before.